When a list request fails in the course schedule filter (teacher, course or class pages), the error toast appears but the page's pull-to-refresh spinner keeps spinning forever. The user can't tell that loading has ended and gets no clear way to retry. A failed load should stop that page's spinner, the same as a successful one does, and still show "服务器异常".

Today the onError handlers of CSTeacherFragment, CSCourseFragment and CSExcuteFragment only call RetrofitSingleton.a(e, getActivity()), which reports the error. Nothing turns off refreshing on mRefreshableRecyclerView, so the SwipeRefreshLayout stays in its refreshing state after a failure. The fix is to call mRefreshableRecyclerView.setRefreshing(false) in each onError, right after the error is reported. I could try to centralise this in a base observer. But each fragment owns its own observer and its own recycler view, so a one-line addition in each handler is the smallest and clearest change. The same missing reset probably exists in other filters, such as the teacher class filter popup, and the payoff-money tests exercise that one, so it needs a look too.

In the test I log in as an institution and wait for the default "全部老师 / 全部学生 / 全部科目" text. Then I set TestApp.server.failing and open the "课程" filter tab. Opening that tab also creates the teacher fragment, so I fetch it from the fragment manager and wait until neither page's refresh layout is refreshing. Finally I assert the toast reads "服务器异常", to pin down that the error is still reported and not just swallowed.